The check that MyFrameLayout lays out a child whose size changed proves nothing. The frame sits directly in the window, and the test calls requestLayout on it by hand, so the normal window layout pass does the work. I want the test to fail unless MyFrameLayout applies the child's new layout params on its own, even when its parent ignores layout requests.

Today the test sets MyFrameLayout as the activity's content view. It measures and lays it out by hand at 80 by 60, then gives the child new 50 by 40 params. It calls frame.requestLayout() explicitly and idles the main looper. That request travels up to the window, which runs a full traversal, so the child reaches 50 wide whether or not MyFrameLayout does anything special. The comment says MyFrameLayout carries out a child's request through its own posted relayout, but nothing in the test isolates that.

To isolate it, I wrap the frame in a FrameLayout whose requestLayout override does nothing. Any request bubbling up stops there and no window traversal follows. The initial layout still happens through setContentView and an idle, and I assert the child is 30 wide first so the later check starts from a real laid-out state. I also drop the explicit requestLayout call. Setting the child's layoutParams already issues one, and MyFrameLayout has to react to that on its own, probably by posting its relayout. After another idle, the child at 50 wide can only come from MyFrameLayout. No production code changes here, only this test.